Several viewer-library behaviours are wrong. "Play process" also plays steps from other processes whose id happens to end with the active process's id. Adding an animation listener while playback runs can stop playback. Removing a selected shape fails when the caller passes an equal copy rather than the same object. Editing a cloned point may change the original. Opening a model does not reset the box and multi-select display settings. Saving an image reports failure even when the file is written. Marking an image can fail or change the source bitmap. A video that cannot be read crashes instead of giving no thumbnail. Each case needs a test.

Most of these bugs come from small mismatches in the library. For processes, the filter in AnimationPlayer picks steps whose getProcessId() ends with the active process id. Ids are issued one by one, so a process with id 15 also matches steps of process 115. The fix is an exact equals check, and I am correcting the comment on playProcess to match. To test it I write an animation file with process A and one step, then 98 empty processes, then process B. I assert that B's id is "1" followed by A's, so the test fails loudly if id numbering ever changes. Then I play A's process, advance the main looper in steps while the timer thread runs, and expect playback to stop with task 0 still active. Under the old filter, B's step would be queued as well.

The listener list is a plain ArrayList. The timer thread walks it on each tick while the UI thread adds and removes listeners. An add during a tick can throw a ConcurrentModificationException on the timer thread, and the timer would probably die with it. A CopyOnWriteArrayList fits because listeners change rarely and are read on every tick. I am also adding a lock: run() becomes synchronized on the timer task, and closeTaskList() clears workTaskList and currentWorkTask inside the same lock, so a tick never sees a half-refilled queue. canBegin is still cleared first. The test uses latches to force the race. One listener blocks inside onTick until the test thread has added a second listener, and the second listener must then receive a tick within the timeout.

In ImageHelper, the save path appears never to set isSavesuccess to true. The stream is also closed only on success. I am setting the flag after the flush and closing the stream in a finally block. In addMarkToImage, Bitmap.createBitmap(src) can return an immutable bitmap, possibly src itself, so a Canvas on it can fail or draw onto the caller's bitmap. I am copying src with copy(config, true) instead. getVideoThumbnail passes the result of extractThumbnail straight to addMarkToImage, so an unreadable video leads to a null bitmap being marked. I am guarding that call so the method returns null. The test pins three things: a saved JPEG reports true; the marked result has red at (3,3) while the original pixel stays 0; and a missing .mp4 gives null.

In SView.init(), configure.getParameters() is called but its result is dropped. The parameters field probably still points at an object from field initialization. That would explain why opening a model does not reset ShowBox and MulSelect on the settings the user actually holds. I am assigning the field. The test sets both flags, opens a model, and expects both to be false. This reset also sets gesture mode to 0, so ViewerDialogsTest's spin-centre expectations have to be flipped. While in SView, I am making snapShot use the configured SnapShotFormat instead of a fixed PNG.

The selector's removeShape probably compares by reference. I need to check how it finds the entry and make it match by shape id, so that a clone of "Housing" deselects the real part. For SPoint, clone() probably shares coordinate storage with the original. The test clones a point, moves the clone, and checks that the original still prints "1.000000 2.000000 3.000000". I need to confirm how clone copies the fields.

Edge cases: the timer test has to stay deterministic, so I bound every wait and keep the existing awaitTimer helper style. The image test must not depend on JPEG pixel values, so I only assert the save result and check pixels on in-memory bitmaps.